Two tests, StartServerTest and SnmpSessionTest's appletWithoutItsServerOpensLocally, each build the same stub Applet inline, about thirty identical lines apiece. That stub has a page and code base pointing at the test folder, the way a browser on that host would hand it over. Any fix or tweak has to be made twice. The test helper for the local snmpd should provide such an applet so both tests share one definition.

Both tests make a bare Applet and give it an anonymous AppletStub. The stub reports itself active and returns null for parameters and the applet context. Its appletResize is a no-op. Its getCodeBase returns the folder's file URL, or null if the conversion throws, and getDocumentBase returns getCodeBase. SASProtocolOptions then reads the host from that applet. The copies are identical, so the only thing keeping them apart is where they live. Snmpd already serves these tests with its folder-based setup, so a static method there that takes the folder and returns the wired-up applet is a natural home. A separate helper class would mean another file for one method. The method needs the java.applet and java.net.URL imports, of which the two tests can then drop all but Applet.

Behaviour must stay exactly as it is. That includes the null return when the URL conversion fails and the document base following the code base. The call sites become a single Snmpd.appletAt(dir). No new test is needed. The existing ones still passing, including the local-session fallback when SASPort.html is absent, is what shows the move is faithful.